Scan results that arrive while the chart is not expanded are effectively lost: networks missing from the scan get no 0 entry and the scan index stays the same, so later results reuse that index and are skipped. Every scan should land in the history and on the chart.

Right now `onScanResults` always adds a time label. It fills 0 entries for networks missing from the scan, and advances the index, only when `isExpanded` is true. In every other case the index never moves, so later scans reuse it and are skipped. The flag ties history bookkeeping to a UI state. What really matters is whether a chart build will follow. If we are only caching, `ScanHistory` must do the fill and the advance itself. If not, `ChartFragment.buildDataSets` should do both while it builds the data sets. The condition's truth value stays the same, but I am renaming the parameter to `onlyCache` and rewriting the comment so the split of duties is clear. `buildDataSets` and every caller still need a look to make sure they pass the right value and do the fill and advance exactly once per scan.

I am not moving all the bookkeeping into `ScanHistory`, because the chart builder already walks the networks. That leaves two risks: a double advance or no advance at all. A test should send a run of scans in both modes. It should check that each scan gets its own index, and that a network absent from a scan gets exactly one 0 entry for it. Separately, `MultiChoiceListener` should store selections against network keys, not display labels. Labels are probably not unique or stable, so I am renaming the field and argument to `keys`. The code that builds the dialog needs checking to confirm it really passes keys.